The splash screen always opens the home screen after its three-second delay, whatever the app was launched for. When it is started with a specific item and target type, the user should land on the matching detail screen, or on a list or tab screen when there is no specific item, instead of always being dropped on home.

Right now onCreate posts a lambda to the main looper that calls AppUtils.openHomeActivity after 3000 ms. The itemId and targetType fields, and goActivity, which picks a detail, list or tab screen, never come into play on that path. I want that delayed step to use the shared ActivityActionRunnable rather than another inline lambda. That class already dispatches on an action code and treats any code outside 0–4 as SplashActivity, so I give SplashActivity a companion constant of -1 for the launch routing and pass it together with this. Its constructor has to take BaseActivity<*>, because BaseActivity is generic. The runnable lives in another class, so itemId, targetType and goActivity have to lose their private modifiers. The same pattern shows up elsewhere, where HomeActivity members are opened up for external listener classes.

Edge cases: targetType is lateinit, so I still need to check that the runnable's SplashActivity branch cannot read it before it is set, or it will throw. With DEFAULT_ID, goActivity should open a list or tab screen. Passing the wrong activity for a code would throw ClassCastException. Tests should cover both outcomes after the 3000 ms delay, a set itemId and DEFAULT_ID, and check that launchInside ends up true.